Analytics calls are scattered across many different entry points on AnalyticsManager: trackEvent, trackEventWithProperties, instance.trackEvent, instance.logEvent, EventTracker.trackEvent and EventTracker.trackSheetState. This makes call sites inconsistent and harder to maintain. Every click handler should record its events through one uniform tracking call.

In ClickDispatcher2, the find-me branch logs "FindMeButtonClick" through AnalyticsManager.trackEvent before it launches LocationCenterTask. The clear-recents branch calls the same method with a view/type property map before it clears the favorites ids. Other click handlers reach AnalyticsManager through instance or EventTracker, or through the separately named trackEventWithProperties. Sheet-state events go through EventTracker.trackSheetState. I am moving everything onto one track(name, optional properties) entry point on AnalyticsManager, plus trackSheetStateChange for the panel cases. Doing this across all callers together, rather than adding yet another alias, lets the old variants go away.

In this file the edit is only a rename at both call sites. The event names, the property maps and the ordering stay as they are, so the event is still sent before the centring task or the reload starts. Other callers, including files not yet touched, probably still need a look so that none are left on the old names. A test should pin down that each click still emits the same event name and properties exactly once, before the follow-up action runs.